The project is moving from the old Android support libraries to AndroidX and Material Components. My order screen's tab setup still uses the support-library TabLayout, ViewPager, Fragment and ContextCompat. Its equal-width tab helper also reaches into TabLayout's private internals by field name. The screen should build against AndroidX and keep its equal-width, side-margined tabs without depending on a private field.

Today, setIndicator in MyOrderActivity gets TabLayout's private field "mTabStrip" through reflection, makes it accessible, and casts its value to a LinearLayout. Both lookups catch their exceptions and only print a stack trace. If the field is missing, tabStrip stays null and setAccessible throws a NullPointerException anyway. The helper only works while TabLayout keeps a field with that exact name, and there is no reason to expect the Material Components TabLayout to. So switching the imports to com.google.android.material.tabs.TabLayout and the androidx packages would probably break the indicator at runtime.

The tab strip is TabLayout's first child view, so I will use tabs.getChildAt(0) cast to LinearLayout. That reads only the view hierarchy, with no reflection. The java.lang.reflect.Field import then goes away. BbsFragment has the same reflective helper, so it gets the same fix, and the other activities only need their imports moved to AndroidX. Still unguarded: if the first child were ever not a LinearLayout, the cast would throw. The comment should say the code relies on the strip being the first child. The dip-to-pixel conversion and the margin logic after it stay as they are. A test should inflate a TabLayout with a few tabs, call setIndicator, and check that every tab view gets equal weight and the converted left and right margins.